The music database class does not compile. Its version 1 to 2 migration and the shared database builder call methods with unclear one-letter names that the Room API does not have. The app cannot build, and saved sound mixes cannot be stored. The class should use the real Room calls, keeping the same behaviour: the same migration and the same single shared database.

Today `MIGRATION_1_2` runs its create-table statement through `database.c(...)`. `getInstance` chains `.a().c()` onto `Room.databaseBuilder(...)`. None of these names are part of `SupportSQLiteDatabase` or `RoomDatabase.Builder`, so the class cannot compile. The generated `MusicRoomDB_Impl` is being moved onto the real names in the same way (`createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL`), so this class has to match it. The fix is to call `execSQL` for the migration SQL and to end the builder chain with `build()`. I keep the SQL text, the "sleepmusic.db" name, the migration list and the `LOCK`-guarded singleton exactly as they are.

For the middle call, I read `.a()` as `allowMainThreadQueries()`. Room's builder has few no-argument options, and the DAOs are probably called from the UI thread. Dropping it could make Room throw on main-thread access, so I keep it rather than move callers onto background threads in this change.

A test should upgrade a version 1 database to 2 and check that `tb_soundmix` exists and the database opens. It should also check that `getInstance` returns the same instance on repeated calls. The migrated `tb_soundmix` schema compared with the one `createAllTables` builds still needs a separate look.